The global dialog model is named as if it were about channels, and the places that build a dialog disagree on what its fields are called. One screen passes a text, a button and an onPositive callback, another passes onConfirm and extra, the player screen uses yes and no buttons with onYesClick and onNoClick. Some import it from a different package than others. I want one clearly named dialog model with consistent field names (title, message, subtitle, description, icon, error text, positive and negative buttons and their click callbacks). The shared renderer should read that model, and every caller should build dialogs the same way.

Today the renderer takes a ChannelInfo as its state and draws it inside with(dialogState). It asks layout.topContent for the header, then draws contentText and subTitleText. After that it asks layout.midContent for the middle part and shows headerTextHolder.value as an error line. The description appears only when that holder is null. Finally it calls layout.buttons with named modifier, leftButtonAction and rightButtonAction, routing them through clickAction(0) and clickAction(1). None of those names say what they are. The callers show the cost: each builds the same object with different parameter names, so the model has drifted rather than been designed. I'm replacing it with a single AppDialog data class in the dialog package. Its fields are type, title, message, subtitle, description, icon, errorText, positiveButton, negativeButton, isCancelable, onPositiveClick and onNegativeClick. Every field has a default, so a plain message dialog stays short to write.

In the renderer the mapping is mostly a rename. contentText becomes message and subTitleText becomes subtitle. The dialog type now owns the three slots, through buildHeader(dialogState), buildContent() and buildButtons(modifier, dialog, left, right). I pass the button lambdas positionally, so I have to confirm the type interface declares them in that order: modifier, dialog, left action, right action. MessageType also becomes a plain object, so callers stop writing MessageType.Instance. The click routing moves into a private clickAction on the renderer: index 0 runs onPositiveClick and any other index runs onNegativeClick. That keeps the existing rule that the left button reports 0 and the right button reports 1.

The error slot needs care. errorText is a MutableState<*>? so the PIN dialog can hand over uiState.dialogError directly. The renderer therefore draws the error only when the value is a DialogText, and it hides the description under the same test (errorText?.value !is DialogText). That way a missing state, a null value or an unexpected value all fall back to showing the description. The error and the description never appear together, and they are never both missing when a description exists. The spacing rules stay as they are: the 8dp gap after the message only when no subtitle follows, and an empty subtitle drawing nothing at all.

Every call site has to move with the model. That includes the deeplink handler, the dialog in the details event handler (which also wrote to GlobalState.dialogInfoState instead of dialogState) and the two player dialogs on appDialogState. I still need to search the rest of the project for leftover ChannelInfo or dialogstate imports. Tests should pin down three things. A plain message dialog shows title, message and one OK button. Setting errorText to a DialogText replaces the description. The left button fires onPositiveClick and the right button fires onNegativeClick.